The plan-unit lesson test covers opening the AI-taught lesson from the home tab, seeing its first page, turning to the last page and reaching the feedback screen. It never checks the step in between, where the teacher asks the learner to read a word after it. Nothing confirms that a reading can be recorded, sent and scored, or that the score animation appears, so a regression in the read-after-me flow could ship without notice. The test should drive that step as a user would and confirm that a score is shown before the lesson moves on to feedback.

Today the test follows the flow from the home tab's custom course entry, through the plan's day list and the lesson's guide, into the lesson. It waits for the first page text "你好，nǐ hǎo。", then waits for `LessonFeedbackActivity` and checks that `tvLang1` shows the last page's sentence. The last page ends with "Read after me: 你好!", but the test never answers that prompt. It only waits for feedback, so the recording and scoring path goes untested. I want the test to do the reading itself, after the first page and before the feedback wait.

Under Robolectric I need a microphone source. The shadow `AudioRecord` can take one through `ShadowAudioRecord.setSource`, fed with `AppDriver.microphone(AppDriver.VOICE)`. Other files change alongside this one, so I still need to confirm in `AppDriver` that `microphone` and `VOICE` exist or add them. Before tapping I call `AppDriver.showWindow(lesson)` so the lesson's views can be found and tapped, and I wait up to 20 seconds for the "你好" word to appear. I tap it to start recording, let about 2.5 seconds of real time pass by looping `waitUntil` on the clock, and then tap `ivSend`. A fixed sleep would also work, but `waitUntil` keeps the looper running so the recording keeps taking audio.

To judge scoring I check the outcome the user sees rather than the exact score. The `animQuestion` view is a `LottieAnimationView`, and it gets a composition when either the right or the wrong animation loads. Waiting up to 10 seconds for `getComposition()` to be non-null covers both results without depending on what the scorer returns. The existing feedback wait and the `tvLang1` check stay in place after this step. I also update the class comment to say that the last page's reading is scored.